The task-editing screen of this Android activity has many local variables and callback parameters that are hard to read. Listener methods take generic parameters such as arg0..arg3. The date dialog's inflated view carries a misspelled name that also suggests it is a dialog rather than a view. The action-value checkbox is named after its layout id instead of its role. The dialog buttons' handlers call their DialogInterface "urlDialog" even where no URL is involved. I want these names to say what they hold, so the dialog code is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity implements the item-click and nothing-selected callbacks with the IDE's default parameter names, arg0 through arg3. Inside onCreateDialog, the DIALOG_TASK_DATETIME_ENTRY case inflates R.layout.taskdateselectordialog into a local called dateSlectorDialog. That name is misspelled, and it is misleading too: the object is the inflated content view that feeds setView and later findViewById calls for the date and time pickers, not the AlertDialog. The action-value case holds the checkbox found by R.id.taskactionvallbl in a variable also called taskactionvallbl, and "lbl" suggests a label when it is really the toggle that unlocks manual entry. The positive and negative button handlers name their DialogInterface urlDialog, which looks copied from a URL dialog.

The fix is purely a matter of naming. The interface callbacks get the conventional parentView, selectedItemView, position and id parameters. The onDismiss parameter on finalDatePickerDialog becomes dialog. The inflated date view becomes dateSelectorView. The checkbox becomes enterValueCheckBox, which matches what it does: it decides whether the typed value is used or the picked contact stands. Both button handlers take dialog.

I need to watch for shadowing and clashes. onCreateDialog takes an int named id, and the button handlers are anonymous classes, so naming their DialogInterface parameter dialog is fine. The onItemClick parameter id lives in a different method, so it does not collide with onCreateDialog's id. In the check-list case I rename the local cancelButton to listCancelButton. The lines I'm looking at don't show another cancelButton, so I should check whether some other variable or case in that switch scope uses the same name. A distinct name also makes clear that this button belongs to the check-list view. The layout ids R.id.taskactionvallbl, R.id.cancel and R.layout.taskdateselectordialog stay untouched, because renaming them would mean editing XML resources, which is outside the scope.

I could also rename the checkbox id in the layout, or pull the dialog cases into helper methods. I'm not doing either. Keeping this to one file and to renames only means no behavioural risk and makes review trivial.

Every use of the renamed checkbox has to move over: the setOnCheckedChangeListener registration, the setText calls for the call/SMS, email and visit actions, setVisibility(View.GONE) for the contact action, the two setChecked calls in the mRowId/otherData branch, and the isChecked guard in the positive button. That guard still returns early when the box is unticked, so a picked contact is kept as before. Both pickers must be looked up through dateSelectorView. The variables are captured by anonymous inner classes and declared final, so a missed reference would fail compilation rather than fail silently.

There is no behaviour to test beyond this. The real check is that the project compiles and that the dialogs still work as before. The date/time dialog should still read the picker values into mYear, mMonth and mDay. The action-value dialog should still relabel or hide the checkbox for each action, start checked or unchecked depending on the stored data, and ignore OK when the box is unticked. A quick manual pass through each dialog, or an existing instrumentation test if there is one, should confirm that nothing changed.